Two callbacks in the local service callback class deliver wrong data. One failure callback gets its request id and result code in swapped positions. One list callback reads its "data" entry as a list of strings, but the entry holds parcelable objects. Callers need the correct ids, codes and objects.

In the first handler, the failure path calls theCallback.onFail(message, resultCode, requestId). The success path passes (message, requestId). The callback interface probably declares onFail with the request id second and the result code third, so today the two ints arrive swapped. The compiler does not catch this because both are ints. The fix is to pass requestId before result.getResultCode(). In the list handler, the code sets the bundle's class loader to mReference's loader before reading the list, which only matters for custom parcelables. It then calls getStringArrayList("data"). The records there are probably device config or history objects, so I switch to getParcelableArrayList.

I still need to check the onFail signature in the callback interface and confirm what the service puts under "data". A test should drive a failing request and assert that onFail receives the matching request id and the real result code in their proper positions. It should also assert that a successful list call delivers the actual parcelable objects.